The price and discount calculation in the split-order dialog checks the price reference against a bare literal 1 in three places. It is hard to read and easy to get out of step with how order lines define their price reference. The checks should use the named meaning already defined on order lines, so the logic is self-explanatory. Calculated prices must not change.

In the split-order dialog, the price calculation branches on `priceReference == 1` three times. The first decides whether gross price is derived from net price or the other way round. The second decides whether a percentage discount's amount is taken from `netPrice` or `price`. The third handles the fixed-amount discount (type 1), where the amount is spread per unit. A comment even has to explain that 1 means the net price is the reference. `OrderLine` already has a constant `REF_NETPRICE` for this, so I'll compare against `OrderLine.REF_NETPRICE` in all three spots.

This only holds if `REF_NETPRICE` really equals 1. I need to confirm that in `OrderLine` before relying on it; if it does, behaviour is identical. I'm leaving `discount.getType() == 1` alone, because that literal stands for a discount type, not a price reference. Folding it in would mix two different meanings. Existing tests covering net-reference and gross-reference splits, with both percent and fixed discounts, should keep giving the same amounts. No other file needs to change.